The settings screen has three problems. If I clear the cache while the app is still working out how big it is, the old size can show up again after the clear. On a device with no app store, tapping "给个好评" (rate us) crashes the app. The logout request still goes to a plain http address while the app's other endpoints are moving to https. After clearing, the screen should keep the post-clear size. Tapping rate us with no store should do nothing instead of crashing. Logout should use https like the other requests.

When the screen opens, a background thread walks Constants.FILEPATH with FileUtils.getFileSize. It writes the formatted size into cacheSetttingsInfo and then posts a runOnUiThread callback to refresh the list. The clear-cache confirmation starts its own thread from okClick. Nothing orders the two threads. A large cache can still be measuring after the user confirms the clear, and when the measurement finishes it writes the old size over whatever the clear left behind. I could try to cancel or join the measuring thread, but neither thread is kept anywhere, so that would mean restructuring both. A simpler fix is a flag that okClick sets before starting the clear thread. The measuring thread then writes the size only if the flag is unset. The flag is written on the UI thread and read on a worker thread, so it has to be volatile. The check and the write are not atomic, so the measurement can still slip in just before the flag is set. The clear thread probably writes the new size after it deletes, which would cover that case, but I still need to confirm it. The runOnUiThread refresh can stay as it is, since redrawing unchanged content does no harm.

The rate-us branch fires an ACTION_VIEW intent with a market:// URI and calls startActivity directly, so with no store installed it throws ActivityNotFoundException. I'll catch that exception and log it. Checking resolveActivity first would also work, but the try/catch also covers a store that disappears between the check and the launch.

The logout URL changes from http to https, in line with the other endpoints moving to https.

Tests should cover three things: tapping rate us with no market handler leaves the screen open; confirming a clear during a slow size calculation shows the cleared size; and the logout request goes to the https URL.